The code falls back to Kotlin's empty list through an unclear field name, `EmptyList.a_4`, and similar cryptic helper references appear across the project. Replace these with the standard, readable Kotlin library names so the code is easier to follow and maintain.

In LoadResultTask, when carList or its clusters is null, and when the other list is null, the code substitutes Kotlin's empty-list singleton. It reaches that singleton through a field called `a_4`, which says nothing about what it is. The real public field on kotlin.collections.EmptyList is INSTANCE. Pointing at it keeps the behaviour identical: an immutable empty list is handed to the CarPreviewPresenter path. I don't want a fresh ArrayList or some other substitute here, because the shared singleton is what the rest of the project uses.

This is one piece of a sweep. The same field appears in OfferListAdapter, ClusterListAdapter and PolylineAnimator. Cryptic helpers elsewhere move to CollectionsKt.getLastIndex, Intrinsics.checkNotNullExpressionValue and the coroutine builders. I still need to grep the whole project for any remaining `a_4` references. A test should confirm that a null carList or a null list yields an empty list rather than a null.